The coins error mapper can't be supplied by the dependency injection graph. Whoever uses it has to construct it by hand, unlike the other mappers and stores that are moving to injection. It should become injectable so consumers can receive it directly, with its mapping behaviour unchanged.

Today RawToEntityCoinsErrorMapper is a plain class with an implicit no-arg constructor. It implements Function over a Pair of message and optional code and returns an ApiException2. A null code matches no branch and falls through to UnhandledApiException. Because nothing annotates the constructor, the injector has no binding for it, so it has to be built by hand or provided through a module. The fix is to mark the constructor with @Inject and import javax.inject.Inject. It takes no dependencies and holds no state, so it needs no @Singleton, unlike the coins and certificate stores, which do carry shared state.

I prefer constructor injection over adding a provides method in a module. It keeps the binding next to the class and matches the sibling bank, certificate and address mappers. The apply logic stays untouched. Call sites that still write RawToEntityCoinsErrorMapper() keep compiling, but they probably should switch to receiving it by injection, and that still needs a look. A test should confirm the graph can supply the mapper. It should also check that a null code still yields UnhandledApiException.